When a user takes a photo on the auth-files screen and the system kills the activity while the camera app is open, the captured photo is lost on return. The picked-up image should survive process death or recreation, so uploads of identity documents don't fail silently.

The activity keeps the destination of the camera capture in the field cameraFilePath, a File that is probably set just before launching the camera intent and read again when the result comes back. That field lives only in memory. If the activity is destroyed and recreated while the external camera app is in front, which is common on low-memory devices, cameraFilePath comes back null. The result handler then has no idea where the photo was written.

I'll persist the absolute path in onSaveInstanceState under the key "cameraFilePath" and rebuild the File in onRestoreInstanceState. I'm saving the path string rather than the File because File isn't Parcelable. I'm restoring in onRestoreInstanceState rather than onCreate because it runs before onActivityResult on recreation and only when a bundle exists. I write the key only when the field is non-null, and a missing key leaves the field untouched. A test should enable "don't keep activities", take a photo, and confirm the image is still picked up afterward.